The home tab and hospital screens are incomplete and partly wrong. Home lists only recommended treat centres, with no recommended doctors, and each centre's name carries the "诊疗中心" suffix twice. The same doubled name appears on a department's page. The hospital detail page shows a map, but the hospital's position is not marked on it. A department's "more" action should open the full two-level list of that hospital's departments. Wanted: home shows recommended doctors and centres, and only recommended doctors. Centre names appear exactly as stored. The map pins the hospital at its coordinates. The tests should check all of this.

HomeTabTest currently waits for the text "高危妊娠诊疗中心诊疗中心" on the home tab and on a department's page. That is the centre's name with the suffix appended a second time, so the tests treat the display bug as correct behaviour. The home test never looks for doctors. The hospital detail test only checks that the view with id mMapView exists, which says nothing about whether the hospital is drawn on the map. Once the screens are fixed, these tests would either still pass for the wrong reasons or fail on the corrected names.

For the home tab, I rename the test to cover doctors and centres. It will wait for both "王丽医生工作室" and "高危妊娠诊疗中心" through Care2Base.item, the row lookup the doctor-list tests already use. That way the test finds a whole list row and does not match stray text. I also assert that "张华医生工作室" is absent, because a list that simply shows every doctor should fail. Inside the centre row, I look for the exact name "高危妊娠诊疗中心". If find matches whole text, as I expect, a doubled suffix would no longer match. Clicking that row must still open TreatCenterDetailActivity_. The department-page test changes to the plain centre name in the same way.

For the map, checking the view is too weak. I want to reach the AMap instance and read getMapScreenMarkers. I do this through reflection on a field called "map" in HospitalDetailActivity, so the activity must keep its AMap in a field with exactly that name. It probably does not today, so I still need to check how the activity currently holds the map. The test requires exactly one marker. Its latitude and longitude must match the seeded hospital's "latitude" and "longitude" within 1e-6. That means the hospital record and its model must carry coordinates, and the stub seed for hospital "1" must include them. Comparing against the seed, rather than against literal numbers, keeps the test tied to the data the app loaded. Expecting exactly one marker also catches a leftover default pin or a marker added twice.

For the department "more" action, I extend the existing hospital-departments test. After opening "产科", I click R.id.look_more inside that department's row. The next started intent is launched as DepartmentOrDiseaseListActivity_. Launching it should show "儿科", which proves the picker holds the hospital's full department tree and not only the tapped department. This relies on the seed listing 儿科 under that hospital, which I still need to confirm.

Other changes go with this. The home presenter and layout need a recommended-doctor section, filtered by a recommendation flag on the stub data, presumably a field on the doctor. The centre name formatting must stop appending the suffix wherever the doubling happens. The detail activity must add the marker once the hospital loads. Each department row needs a look_more control that starts the picker with the hospital's context.

Edge cases to keep in mind: markers must be added after the async load, so the test waits for the introduction text before reading the map. A hospital with no coordinates should probably get no marker and should not crash, although these tests do not cover that. The wait for home data combines both conditions, so the doctor section and the centre section can load independently without making the test flaky.